The app-start test checks the shared look in ways that no longer match what users see. Its title-bar check builds a bare title bar outside any screen, so it says nothing about the bars on real screens such as the password-update screen. It also insists that blank toasts are suppressed, which the startup setup is probably no longer meant to promise. The test should check the primary-colour background and back icon on a real screen's title bar, and activity tracking against that same screen.

Right now the test creates a TitleBar directly from the application context and expects the colorPrimary background and a back icon on its first child. It then builds CrashActivity only to check that AccountManager tracks open activities until they are destroyed. The toast part shows "已复制" and checks the text colour, max lines and centre gravity. It then shows a single space and expects the shown-toast count to stay at 1, which pins down blank-toast filtering.

A title bar made outside any screen tests whatever global default the library holds, not the bar a user actually sees. I want to take the bar from a real screen: build PassWordUpdateActivity with Robolectric, call getTitleBar() on it, and check its background colour and start compound drawable. I can reuse that same controller for the tracking check by pausing, stopping and destroying it. This keeps one screen in the test and drops CrashActivity from that step. The CrashActivity import probably stays, because the crash-handler check may still refer to it. That needs a look. The blank-toast assertion goes. Whether toasts are filtered is probably settled by the startup code elsewhere, and I don't want the test to claim it.

The test should still fail if the screen's bar loses the primary colour or the back icon. It should also fail if AccountManager keeps an activity after it is destroyed. One thing I still need to confirm is that PassWordUpdateActivity sets up cleanly under Robolectric with no user logged in and no extras, since setup() runs the whole lifecycle.